The composable lambda in ScreenContent2 still calls the vehicle screen functions primaryContent and secondaryContent, but the trip and period-picker UI now lives in the report screens. The two branches should render the trip screen and the period picker, so the report flow shows the right content.

ScreenContent2 is a two-branch lambda. Each branch casts its first argument to the composer type, computes changed from this.flags | 1 through T.d_2.V, and forwards store, data, vehicle and callback to a function. Today the first branch calls VehicleScreens.primaryContent and the default branch calls VehicleScreens.secondaryContent. Those are the wrong targets now that the trip screen and period picker belong to the report screens. I will point the first branch at ReportScreensKt.TripScreen and the default branch at ReportScreensKt.PeriodPicker.

I am keeping the argument order, the changed computation and the returned unit value as they are, so the new functions need the same parameter shape: store, data, vehicle, callback, composer, changed. I still need to confirm that in ReportScreensKt, along with whether other callers still use the old VehicleScreens functions. A test should check that each branch index shows the intended screen, with the trip screen first and the period picker as the default.